The round-robin load balancer provider extends a base class with unreadable short names like t0_2, and it overrides methods named b, c, d, e and a. Nobody can tell which gRPC provider contract it implements, and it does not plug into code written against the real io.grpc API. The provider should be written against the standard gRPC load balancer provider API under the real names. It should keep the same behaviour: policy "round_robin", priority 5, always available, a fixed config result, and a new balancer for each helper.

Right now the provider extends t0_2 and imports a1_2, s0_2 and t0_2 from package o4. Its overrides are b() returning "round_robin", c() returning 5 and d() returning true. e(Map) ignores rawConfig and returns a1_2.c_2.a("no service config"). a(s0_2.d_2 helper) builds a new RoundRobinLoadBalancer. The shape fits gRPC's LoadBalancerProvider closely. b is getPolicyName, c is getPriority, d is isAvailable, e is parseLoadBalancingPolicyConfig returning a NameResolver.ConfigOrError, and a is newLoadBalancer taking a LoadBalancer.Helper. Other files in this same effort move to their real libraries in the same way (RxJava, Hilt, kotlinx coroutines, jscience). So the right step here is to point at io.grpc directly. Keeping local aliases would only leave the mapping hidden.

I am only renaming. Every return value stays the same: the policy string, the priority of 5, true for isAvailable, and a fresh balancer on every call with nothing cached. For the config result I am mapping a1_2.c_2.a to ConfigOrError.fromConfig. That mapping is my inference, so I should check it against the old type before I trust it. rawConfig is still never read, so a null or empty map gets the same fixed result. RoundRobinLoadBalancer now needs io.grpc.util.RoundRobinLoadBalancer imported. I need to confirm that its constructor takes a Helper and is reachable from this package. The static DEFAULT_VALUE block stays as it is.

Anything that called the old short method names, or that registers this provider, probably needs a look too. A test should check that getPolicyName is "round_robin", getPriority is 5 and isAvailable is true. It should check that parseLoadBalancingPolicyConfig gives the fixed config for an empty map and for a null map. It should also check that two newLoadBalancer calls return distinct instances.